The battery widget settings screen decides which preview to show, and which batteries count as connected, from the wrong device checks. A right-earbud check decides the integrated layout and a case-battery check decides the left earbud. So a device with one common battery can get the per-bud preview, the per-bud preview can get the layout choice wrong, and the left slot can follow the case. The preview should use the same meaning of "common battery" and "left battery" as the home and cover widgets, so that what users configure matches what they see.

Right now the activity caches hasIntegrated from PopcornUtil.hasRightBattery() and leftConnected from PopcornUtil.isCaseBatteryPresent(). It also calls hasRightBattery() twice more to choose between integratedLayout and deviceLayout. The names do not match what the fields mean. The same confusion runs through the widget provider, the cover widget views and PopcornUtil's label and low-battery helpers. There, hasLeftBattery() has been standing in for "one common battery" and the case checks for the left bud. I am fixing all of these together, so the activity has to move at the same time. Otherwise its preview would disagree with the real widget.

I am routing the integrated/device decision through a single WidgetUtil.isCommonBattery() and using hasLeftBattery() for the left bud. I am not just swapping in another PopcornUtil predicate, because one named check is what every caller now shares, and the meaning stays in one place. In the activity, the cached hasIntegrated and both visibility decisions all have to use that same check. If they used different ones, the warning colors would be computed for one layout while the other is on screen. rightConnected stays on hasEarbudBattery(). caseConnected still comes from isFirmwareReady(), and that probably needs a separate look.

One edge case is that the flags are read once in onCreate, so they stay fixed until the activity is recreated. A test should pin down two cases. With a common-battery device, only the integrated layout is visible. With separate buds, the device layout is shown and the left slot's connected state follows the left-bud check rather than the case.